When a push arrives, the messaging service hands it to a background worker, but the app's worker factory has no entry for that worker. The push is therefore probably never processed the way the app expects: it does not end up in the notifications list and is not reported. Received pushes should be kept in the local notifications store once the device has a connection, so that they show up in the in-app notifications list. A Robolectric test should prove it: a push arrives, the device goes online, and the push's title is then in the stored notifications.

The app component keeps a map from worker class names to suppliers of worker factories. Each factory is a lambda taking a context and worker parameters and building a worker with its dependencies. PostReviewWorker and SendTriggerNotificationEventsWorker have entries, but ru.melvilor.dmbonus.push.PushMessageWorker has none. The messaging service enqueues that worker for every push, so when WorkManager asks the component for it, nothing knows how to build it with its dependencies. That is the cause: the push is never stored for the notifications list.

The worker needs a lot: preferences, analytics, the lifecycle callback, a PushReporter, a NotificationsUseCaseImpl on the IO dispatcher, a CanaryManager, resources, the image handler, and a PushMessageRouter. Writing all that inline in the map lambda would be unreadable. Instead I'll give the component a public method, pushMessageWorker(context, params), and register it with the method reference this::pushMessageWorker. That follows the existing pattern where reviewsInteractor() and triggerNotificationManager() are methods the map calls. Because the method is public, a test can also reach it if it needs to.

Building the dependencies takes some care. The notification repository uses UsersApi on the V2 Retrofit, the token repository, and a NotificationDbSource over the database's notifications DAO. The NotificationEntityMapper and the repository should share one NotificationFilterMapper built on DeepLinkPatterns, so I create it once per worker. The canary chain uses CanaryApi on the V1 Retrofit. Which Retrofit each API belongs on is worth checking against how the rest of the app creates them. The router gets CallPushHandler and PromoCodePushHandler as its specific handlers and DeepLinkPushHandler as the fallback. Everything is built fresh for each worker except the singletons taken from providers, which matches the other worker factories.

The worker probably waits for a network connection, as the trigger-notification worker does. Robolectric's device has no network, so a test has to fake one. TriggerCommunicationTest already does this by sending capabilities changes to the ConnectivityManager shadow's network callbacks. I'll move that code into a StartApp.goOnline() helper so both tests share it, and the trigger test becomes shorter.

The new test in PushMessageTest starts MainActivity through StartApp. It creates FirebaseMessagingServiceImpl and feeds it a RemoteMessage with a title, a message and a uniqueKey. Then it settles, goes online, and settles again. It then reads selectLatest(10) from the notifications DAO through the component's databaseProvider and asserts that the stored titles are exactly "Новинки". That pins down three things: the factory entry resolves, the dependency graph builds, and the worker persists the push once it is connected. The existing test that checks the system notification title must keep passing.